In PreLaunch's onCreate, the local CheckHelper instance is called applinkdata. That name reads like the AppLinkData value returned by the deferred app link callback. It sits right beside appLinkData and the log text "applinkdata good/null", so the code is easy to misread. The helper variable should carry a name that says what it is, and behavior should not change.

Right now onCreate builds a final CheckHelper and stores it in a local named applinkdata. Inside the deferred app link callback there is also an appLinkData parameter. The two names differ only by two capital letters. The helper is used for handleDeepLink(tag, appLinkData.getTargetUri()), which also takes the callback's data, and for saveValidationUrl(tag), so when I scan the branches I have to check which object is which. I'm renaming the local to checkHelper so it matches its type and stops colliding with the callback's data object. The alternative is renaming the callback parameter, but appLinkData is the natural name for an AppLinkData value, so the helper is the one that should change.

This is a pure local rename. The variable is final and captured by the anonymous callback, and the new name keeps that working. The uses I know of are the declaration, the handleDeepLink call in the non-null branch and the saveValidationUrl call in the null branch. I still need to confirm no other use exists further down the method. I'm leaving the log strings that mention "applinkdata" alone; they probably refer to the app link data itself. There's no behavior to test beyond the code compiling and both deferred-link branches still calling the same helper methods.